The message center tests cover only one kind of page link, the earnings messages. Nothing checks that a help-page link naming a single message type, such as fans messages with its own title, opens a page listing only that type. That path can break without any test noticing. I want a test where a logged-in user follows such a link and lands on a page that shows the link's title and that type's messages, and no messages of other types. The log-in, open-help-page and fire-a-link steps should also be written once and shared, not copied into each test that needs them.

Right now the earnings test in MsgTest does everything itself. It logs in as 13800000001, finds "常见问题", clicks llButton2, pulls the WebView out of WebViewActivity, takes the "android" JavaScript interface as a WebNativeBridge, and calls callNative with a redirectTo whose redirect_data is fixed in the string. WithdrawTest's Alipay auth-return test repeats almost the same steps, except it never looks for "常见问题". Adding a third copy for the single-type page would be a poor choice.

So I'm pulling these steps out into a public static helper, pageLink(String redirectData). It logs in, opens the help page, wraps the given JSON in the redirectTo envelope, fires it through the bridge, and returns the AppHarness. The caller only passes the redirect_data object. That keeps the test about the link itself. I'm making it public static on MsgTest, not putting it in a new shared utility class. That matches how WithdrawTest already imports static helpers from MePageTest. WithdrawTest can then drop its own WebView, shadowOf and bridge imports and call MsgTest.pageLink. One small difference: the Alipay test will now also wait for "常见问题" before clicking. That should be harmless, but it's worth a look if that test starts failing.

The new test sends sub_type "message_type_common" with link_title "粉丝消息" and link_val {"message_type":"fans"}. It should land on MsgCommonActivity. Whether the native router really maps that sub_type to this activity and passes the title and type through still needs checking.

The test should pin down three things. The activity that opens is MsgCommonActivity. The title "粉丝消息" shows. A fans message, "小红通过你的邀请码注册了", is listed, while the earnings message "订单TB20240001已结算，收益已到账" is not. That last check proves the page filters by type instead of showing everything. The earnings test keeps its existing checks and just builds its link through pageLink.